In the client hall ("寻找客户"), reached from the client tab's search icon, tapping the back arrow does nothing. It should close the hall and leave the user on the client tab they came from. Today the only way out is the system back key.

In FindClientActivity, setup looks up back_iv but never gives it a click listener. Only me_iv gets one. So the back_iv case in onClick never runs. Even if it did run, it would call HomeActivity.mTabHost.setCurrentTabByTag("0"). That switches the home screen to the first tab and leaves the hall open on top. It also sends the user to the wrong tab, since the hall is opened from the client tab's seek_iv.

The fix is to register the activity as back_iv's listener and have the back case call finish(). Finishing uncovers HomeActivity, which should still be on the client tab, so I don't need to touch mTabHost at all. Setting tag "1" before finishing would hard-code an assumption that finish() already satisfies. Other ways into the hall probably don't exist, but that needs a look. I'll add a comment noting the assumption. A test should open the client tab, click seek_iv, launch the hall, and click back_iv. It should then assert that the hall is finishing and that the current tab tag is "1".